Analytics reports (user-defined reports) have no end-to-end test. We cannot tell whether a user can create a report on the project subject area, read it back, and run it as a job that ends with a usable document. A run should have the report server produce the document for the workspace's project. The user should then get a "job completed" notification whose link opens that document. The title and the project's data must appear in it. This matters because report creation, the job runner, the report server integration and notifications can each break on their own without anyone noticing.

ReportingJobsTest already covers insights. It creates a project through FormsWorkflowJobsTest.project, uses insightsClient, and round-trips an insight with duplicate and delete. Nothing here covers the analytics report path under /rest/analytics/report. Now that the job side exists, I want a test that walks the whole flow as a user would. That job side is the UdrJobActor, which loads report data as the owner, asks the report server for the document, stores a ReportResult and notifies with a link under the result path.

The first difficulty is test data. To create a report, the request body needs a columnId, which is a ReportSubjectAreaColumnEO id in the project subject area. A fresh test database probably has no such rows seeded. So I need a helper, projectNameColumn. It first looks for a column whose entityAccessName is 'projectName' and returns it if found. Otherwise it persists one in its own transaction. That new column ties to the reporting PROJECT subject area, where reportFlag is true and the code is ReportSubjectAreaCode.PROJECT. It also ties to the ColumnDefinitionEO for CO_PROJECT.PROJECT_NAME, which FormsWorkflowJobsTest.column ensures. The NOT NULL-looking fields get plain defaults: heading "Name", LEFT alignment, width 100, and the group/filter/hierarchical flags set to false. I chose this over a seed script because it keeps the test self-contained and reuses an existing row when there is one, so repeated runs don't pile up duplicates. I also call column("RA_REPORT", "CODE"), because report creation probably needs that column definition to exist.

For the request, I build the JSON by hand. It has the name, a subjectArea given by the ordinal of PROJECT, and a columns map keyed by that same ordinal. It also has a PORTRAIT/HTML layout, isActive true, filterPromptAtRun false, and baselineType CURRENT. The report name includes the project code, so concurrent or repeated runs stay distinguishable in notifications. I assert status 200, showing the response on failure. Then I read the report back by id and check the name under "response".

Running the report needs the report server to be configured. Through SettingAuthority I set INTEGRATIONS_BIPUBLISHER_BIPUBLISHERSERVER to a local reports address and INTEGRATIONS_BIPUBLISHER_USERNAME to admin. The test environment presumably stubs that endpoint, and I still need to confirm that the stub renders HTML with an h1 title and table cells. Calling the run endpoint should return true. The job is asynchronous, so I use FormsWorkflowJobsTest.await on the notifications endpoint until the name appears.

Among those notifications, I pick the one whose message ends with the name. I assert that its alertType is JOB_COMPLETED, which rules out the failure notice the actor sends on error. Then I take LINK_URL1 from notificationParams. Fetching that link must return 200. The body must contain the report name as an h1 and the project code in a td cell. That pins down that the document really holds the workspace's project data, not just a title. If no matching note is found, link stays null and the GET fails, which is acceptable as a failure signal.

The edge cases to keep in mind are these. The settings are global and persist for later tests. The await must tolerate other unread notifications, hence maxResults 5 with unreadOnly false. I also need new imports for SettingAuthority, CellAlignment, SettingKey, ColumnDefinitionEO and ReportSubjectAreaColumnEO.